The business JSON request class still overrides and calls short, unclear method names that don't match the request library's API, which other code is now being moved onto. The cache key and the slow-request log should use the library's named methods, so caching and logging keep working and the code is readable.

Right now the class overrides `r()` to build the cache key as a decoded prefix plus `q()`, with a choice on `useAlternateHost`. The slow-response log fires when `costTime` is over 500. It appends `f()`, whose meaning is unclear. The helper classes that use the file downloader are being moved from letter-named calls to `setup`, `getImpl`, `getUrl` and the like. This request class needs the same treatment against the JSON request base class. Otherwise the overrides won't line up, and the `@Override` annotations will probably stop compiling.

I'm renaming the override to `getCacheKey()` and using `getUrl()` in both branches. I'm also using `getUrl()` in the log line, so it reports the request URL, and I keep the 500 threshold. The other single-letter calls in this class, and any callers of `r()`, still need a look.

A test should check two things. First, that `getCacheKey()` returns the prefix followed by the request URL for both values of `useAlternateHost`. Second, that a response with a cost over 500 logs the URL.